On the profile screen in settings, the weight and height rows don't show their units. The "kg" and "cm" labels stay empty, so a user can't tell what a number means or what to type. The units come from the weight and height view models, but the screen never gives those to its layout. The profile should show its units like the rest of the app, and a test should keep it that way.

The profile layout's base binding declares three view models, the profile, weight and height ones. It has an abstract setter only for the profile model. UserProfileFragment assigns binding.viewModel after registering its observers, and nothing else. The weight and height fields in the binding stay null, so whatever the layout reads from them for the unit labels comes out empty. The fix is to give the base binding abstract setWeightViewModel and setHeightViewModel. The implementation then registers each model under its own slot (7 and 8) and sets its dirty bit (0x80, 0x100) before requesting a rebind, the same way setViewModel works. The fragment calls both setters right after assigning the profile view model, so the bindings see the models once the observers are in place.

I'm pinning this down in SettingsHubTest with a case that opens settings and taps the profile header. It checks that the destination is userProfileFragment and that profile_weight_unit reads "kg" and profile_height_unit reads "cm". The birth date is set on the signed-in user first, probably so the profile screen has a date to render. I'm only asserting the metric defaults here. Imperial labels would need the unit setting changed, which I'm leaving out of this test. The "kg" and "cm" strings are what I expect the view models to produce, and the test checks for them.